The ads callback on the settings screen does not line up with the Mobile Ads SDK's ad listener. Its hooks have names like recordAdClick, showNativeAd and recordLastAdTime. It also leans on unclear fragment helpers, x() and l(). The feedback placeholder card should appear when a native ad fails to load. Clicks should be counted when an ad is clicked, and the last-load time stamped when an ad opens. Getting these wiring points right matters so the app reacts to the real ad events.

Today AdsLoadCallback overrides three hooks on AdLoadListener. recordAdClick bumps AdConfig.requestCount while it is below 3. recordLastAdTime stamps AdConfig.lastLoadTime. showNativeAd takes a NativeAdData but ignores it. Instead it inflates ad_unified_full_place_holder and wires its call-to-action to onFeedbackClick. It then wraps that in ad_unified_card_view and puts the card into preference.adContainer, after clearing it. That body is really a fallback for when no ad arrives. Loaded ads are now handled by NativeAdInflater as an OnNativeAdLoadedListener, with the fragment's new nativeAd field holding the current one. So I am moving the bodies onto the SDK-style hooks: onAdClicked, onAdFailedToLoad(AdLoadError) and onAdOpened. AdLoadError is the typealias over LoadAdError. I am keeping the bodies as they are rather than inventing new behaviour.

I am also replacing fragment.x() and fragment.l() with isAdded and layoutInflater, which these calls probably stood for. The guard still drops the failure when the fragment is detached. removeAllViews still keeps repeated failures from stacking cards. I still need to check the other subclasses and callers of AdLoadListener so that nothing overrides or calls the old names. A test should pin down several things. A failure while added leaves exactly one card, even after two failures, and a failure while detached leaves the container untouched. The click counter stops at 3, and onAdOpened updates lastLoadTime.